The app modules stop compiling against the current shared base extensions. The underline helper in com.dalvivo.base.ext is now spelled addUnderLine, so the old addUnderline imports and calls fail to resolve. Every screen that underlines text, such as FinishWorkActivity's question link, should build and look the same as before.

FinishWorkActivity imports com.dalvivo.base.ext.addUnderline and calls it on tv_question with R.color.c14DB4D during setup. The base extension is probably exposed as addUnderLine now, which breaks that import. The fix is to follow the base module's spelling at the call site, with the same receiver and colour resource. Adding a deprecated alias in the base module would hide the mismatch and leave two names for one helper. Keeping a single name that every caller uses is cleaner.

The same rename is needed in the other callers, including the car map extensions and HandoverCarActivity. In the car map code, setSpecifiedTextColor calls also switch from named to positional arguments. That suggests its parameter names may no longer match, so the argument order there still needs a check against the signature. A compile of every module that imports com.dalvivo.base.ext is the main test. A quick visual check should confirm that the tv_question underline still uses the c14DB4D colour.